When a subcategory fetch fails, the group keeps showing its loading row. The user gets no error, and opening the group again never tries to load it again. A failed subcategory load should clear the loading row and show a short error, so that the user can reopen the group and retry.

Right now CategoryTask reports every failure with the top flag forced to false. Only success passes the real topCategory through. So in onQueryComplete a failed subcategory fetch can't be told apart from a failed top-level fetch, and it lands in the branch that hides the bar and turns the loader text into an error message. The placeholder "loading" child stays in its group. The group index also stays in expPositions, so probably nothing fetches it again on the next expand. I'll make CategoryTask pass topCategory on all three failure paths. Then, in the fragment, I'll add a failure branch for subcategories that leaves the page-level error handling alone.

The new branch walks topList. It drops a leading child whose name matches R.string.loading, removes the group's index from expPositions when the group has no children left, notifies oAdapter, and shows a short toast with R.string.error_perform_action. I remove with Integer.valueOf(i) so that the object is removed and not the element at index i. Groups that already have real children keep their entry. The test should point the API at an unreachable address and tap a group. It should check the toast text and that no loading row remains. Then, with the URL restored, reopening the group should load a product.